The two map fragments carry noise that makes them harder to read and keeps lint and IDE warnings alive. Views returned by findViewById are cast by hand even though the call already returns the right type. The state value passed to viewModel.fetchMapData is cast to String. In MapFragment_New, LayoutInflater is written out in full as android.view.LayoutInflater in several places. I want these redundant casts and long qualified names gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same data fetched.

In MapFragment_New, the info-window binding and the onCreateView binding are built with DataBindingUtil.inflate over android.view.LayoutInflater.from(getContext()). The onCreateView signature also spells the type out in full. refreshData passes (String) ScreenStateHub.getInstance(getContext()).getStateData().getValue() to viewModel.fetchMapData. The share dialog pulls ivShare, btnCancel, btnFriend and btnFriends from diagView with explicit ImageView and Button casts. In MapFragment, mapView and locateButton are cast to MapView and ImageButton in the same way. None of these casts do anything at runtime. findViewById is generic in the view APIs this project builds against, so the assignment target already fixes the type. The fully qualified name is only spelling.

I could leave the qualified name in the signature and shorten only the call sites, but a mixed style is worse than either choice. So I use the simple LayoutInflater throughout. That depends on android.view.LayoutInflater being imported and on no other LayoutInflater being in scope in that file. Both still need a check before I drop the package prefix. The String cast is the one that needs care. It is redundant only if getStateData() is declared with a String type parameter, as a LiveData-like holder probably is. If it returns a raw or Object-typed holder, removing the cast breaks compilation rather than behaviour. I need to confirm the declaration in ScreenStateHub first.

No logic moves. The try/catch in refreshData, the dialog sizing and the click handlers all stay as they are. The main test is that both fragments compile without the casts and that the IDE no longer flags them. A quick smoke check should confirm the map inflates, markers show their info window, and the share dialog wires its buttons. Any other files with the same redundant findViewById casts can get the same treatment later. This change limits itself to these two fragments.